The past-cycles log screen's state observer no longer builds against the updated cycle modules and fragment. The bar data type has moved to the cycle-log-bars package. The fragment's view binding can now be null. The header views take their data through properties rather than setters. The event item names its display kind differently. The observed state can also arrive as null. The observer needs to compile again and keep the same visible behaviour for the header, subtitle and list. A null state should simply be ignored, not crash the screen.

Today the observer implements a function from a non-null TormeRiaDataState to Unit. It switches between the Cycles and NoCycles branches. For Cycles it looks at the calendar cycle. If it is bar data, it hides barChart with INVISIBLE and shows the separator, passes it the data and attaches a CycleItemClickListener. If it is an EventItem, it branches on the ordinal of its display kind. Ordinal 0 shows barChart with a click listener. Ordinals 1 and 2 show barChart without one. It then formats the past-cycle count into the subtitle and marks positions of ordinal 1 and 2 events as ignored by the selection tracker. Finally it submits the list and makes it visible. NoCycles only sets the list to GONE.

The need comes from the surrounding code moving on. CycleBarData is now imported from com.fenrolor.cyclelogbars instead of app.cycledata, as in the calendar adapter. The event item's field is probably now displayType rather than type. The separator exposes a cycleBarData property and the bar chart a data property, so the old setCycleBarData and setData calls no longer resolve. The fragment's binding is probably nullable now, the same pattern the account settings handler already uses with binding!!. The state source can emit null, so the observer's input type has to be TormeRiaDataState? to be accepted as the observer at all.

I'll keep the structure and branch order exactly as they are and only adapt the access points. For the binding I'll dereference with !! at each use, matching how other handlers treat the fragment's binding. I could read the binding once into a local with an early return. But that silently swallows states arriving after the view is gone, and it changes the shape of every branch. I prefer to keep this purely an API adaptation and look at lifecycle handling separately. Making the when exhaustive over a nullable subject needs a catch-all, so I'll add an else branch that does nothing. A null state then leaves the header and list untouched.

On edge cases, the !! means a state delivered while the binding is null would throw. So I still need to check that the fragment observes with its view lifecycle, so that deliveries stop before the binding is cleared. The ordinal mapping is unchanged. Only ordinal 0 gets a header click handler, and only ordinals 1 and 2 become ignored positions, assuming displayType's enum keeps the same order as the old type. That is worth confirming, since a reorder would quietly move the click handler and the fixed selections. NoCycles still leaves the header views in their last state.

Other call sites that construct or read EventItem.type, or call setData and setCycleBarData on these views, will need the same renames. Anything else importing the old CycleBarData path needs updating too.

A test should pin down several things. Bar data shows the separator with barChart INVISIBLE and a click listener on the separator. An ordinal 0 event shows barChart with a listener, and ordinals 1 and 2 show it without one. The subtitle uses the past-cycle count, the ignored positions equal the indices of ordinal 1 and 2 events, and the list becomes VISIBLE. NoCycles sets the list GONE. Invoking the observer with null changes nothing.